MainActivity no longer lines up with the launch helpers it relies on. Opening a fixture deep link goes through a job that lives outside the app.launch package. The view binding is built through an unclear shared task picked by a bare number. The startup compose content is referenced by a name that does not say what it is. I want the activity to use the app.launch helpers directly, inflate its binding plainly, and keep deep links selecting the right fixture's date, so startup and link handling stay readable and working.

Today the lazy `binding` is created from `new BackgroundTask(this, 23)`. The integer argument is unclear, and nothing at the call site says that this produces an `ActivityMainBinding`. `openLink` splits the link into `fixtureId` and `lastSegment`, with "123" and "summary" for "scores/fixture_123/summary". It then launches `launch.OpenLinkJob` on the view model scope. `onCreate` hides the views, sets `ComposableSingletons.lambda1` as the compose content and starts `StartupStateObserver`. The app.launch helpers (`StartupStateObserver`, `ViewModelObserver`, `ItemCollector`, `CalendarDateSetter`) are currently private classes with private or zero-argument suspend methods. That means `CoroutineLauncher.launch` cannot take them as blocks, even though the activity already constructs `StartupStateObserver` with a trailing null.

I'll make the inflation explicit by giving the lazy factory a lambda that calls `ActivityMainBinding.inflate(getLayoutInflater())`. For links I'll use `CalendarDateSetter` rather than keeping a separate job in another package. It takes the view model, key, callback and tag, reads only the first value of the fixture flow for the key, and applies a `Calendar` when a fixture comes back. A null result selects nothing, which is the behaviour a bad link should have. This only compiles if those helpers become public, accept the completion parameter, and implement `suspend (CoroutineScope) -> Unit`.

That work is in the other launch files, along with `fixtureViewModel`, `getBinding()` and `navigateTo` being reachable from them. Whatever still references `OpenLinkJob` or `BackgroundTask` probably needs a look. The compose content field is now referenced as `contentLambda`. A test should pin down that a fixture link passes the id between "fixture_" and the next "/" and the final segment as the tag. It should also check that the binding is inflated once on first access.